When a prompt dialog is opened in text mode, its input field has no proper text input type, because only the "no suggestions" flag is set with no class. Keyboards may then behave oddly or fail to offer a normal text keyboard. Text-mode prompts should accept ordinary text input with suggestions turned off.

Right now ZooPromptDialog sets the EditText's input type from bNumber. Number mode gets TYPE_CLASS_NUMBER with the decimal flag, which is correct. Text mode gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A text flag only means something on top of TYPE_CLASS_TEXT, so without a class the field ends up with no real input class. That is the bug. The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag, which matches how the number branch pairs its class with its flag. I could drop the flag entirely, but the comment says text mode is meant to turn suggestions off, so I keep it.

The test helper AmountPrompt always passes true, so text mode is never exercised. I'll give it a boolean parameter and pass true where the number behaviour is tested. Then I'll build a text-mode prompt, show it, and assert that its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS before cancelling it.